Report windows built on the two-pane graph/text base class have no shared way to put a zoomed or panned chart back to its original view. They also give callers no common way to get the graph's CSV title, column headings, data rows, covered system IDs or chart variant. Every window has to do this on its own. The base class should supply these, with defaults that subclasses can override.

Right now the abstract window class holds the graph in `left` and the text in a split pane. It declares `guiOnlyText` and `textForEditorPane2`, and nothing for resetting the chart or exporting its data. Callers that want a "Reset Graph" action, or a CSV export of the plotted data, would have to know each subclass. So I want to put overridable hooks on the base class.

For the reset, `left` is sometimes a JFreeChart `ChartPanel` and sometimes another kind of component. I check with `instanceof` and call `restoreAutoBounds()`, and leave any other chart alone. That keeps non-JFreeChart windows from failing. The CSV hooks get harmless defaults: the title falls back to `graphName`, and the headings, rows and SYSIDs default to empty arrays, so a window that does not override them exports nothing rather than null. `getChartType` returns 0 by default and is protected, since only windows that draw several variants need it. The headings are meant to match the columns of `getGraphData()`, one each, and I'll say so in the javadoc. Callers of these hooks, probably the toolbar and export code, still need a look. Tests should check that reset restores auto bounds on a `ChartPanel` and does nothing on other components, and that the CSV methods return the graph name and empty arrays when not overridden.